Each time playAudio or playAudio1 runs, it makes a new MediaPlayer and a SoundPool but never frees the previous player or the pool. Repeated sound playback therefore leaks native audio resources. Replacing the shared player should free the old player first.

Right now both playAudio and playAudio1 assign a fresh MediaPlayer.create result to the static mediaPlayer. Whatever player was there before is simply dropped, possibly still playing or looping. Each call also constructs a SoundPool that nothing ever uses or releases. MediaPlayer and SoundPool hold native resources, so every sound request leaks some. A looping clip that is replaced probably keeps running until it is collected. The simplest fix is to release the existing mediaPlayer, guarded by a null check for the first call, before creating the new one. I also release the SoundPool right away. Dropping it would be cleaner, but releasing keeps the construction as it is while making sure nothing lingers.

The isplayingAudio flag handling and the looping behavior stay as they are. The test should pin this down. It captures the player from a first playAudio call, calls playAudio again, and asserts via Robolectric's ShadowMediaPlayer that the old player reached State.END. It does the same for a player stopped with stopAudio, then replaced through playAudio1.